Many screens in the app, including the reminder settings screen, still put an explicit cast such as (TextView), (ImageView) or (ViewGroup) in front of every findViewById call. The framework's findViewById is now generic and infers the view type from where the result goes, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make view lookups noisier to read and maintain. The cleanup should cover the reminder settings screen and the other activities with the same pattern. It must not change any behaviour.

In this activity, initTitleBar looks up the title TextView with a cast. The setup code casts every lookup: timeText, switchImage, adContainer, and the seven reminder_repeat_btn views that are added to repeatButtons. Each cast names the same type the receiving variable or field already declares. Because findViewById is generic over View, the compiler can infer the type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop them and let inference work. I do not want to change field types or switch to another binding approach, because that is a larger change than a cleanup calls for.

The one spot that needs thought is repeatButtons.add(findViewById(...)). There the type comes from the parameter of add rather than from an assignment. It probably still infers correctly because repeatButtons is declared as a list of TextView, which is what the old casts targeted. I should confirm that declaration before relying on it. The loop that later walks repeatButtons as View only reads them, so it is not affected. The backView lookup in initTitleBar already has no cast and stays as it is. The switch image logic and adContainer.setVisibility(View.GONE) keep working exactly as before.

The same pattern exists in the other activities: the V2 reminder screen, the report screens, privacy, weight tracker, user terms and settings. The report history adapter's getChild also has a redundant (ReportItem) cast that can go, since the list is already typed. All of them should change together so the code base reads consistently. Nothing here should alter runtime behaviour for correct layouts. Verification is mainly that the project compiles with no new warnings and that each screen still opens and wires its listeners as before.